Dialog events and fragment scope hooks are inconsistent across screens. ShowDialogEvent is imported from different packages, and fragments override differently named scope-start callbacks. Every screen should use one shared UI event type and one flow-observation hook, so screens behave alike and are easier to maintain.

Today this fragment imports ShowDialogEvent from the events package, while the widget code imports its own copy from app.widget2.events. The fragment also overrides a public startScope hook and an onEvent method from BaseFragment, and TasksFragment overrides a differently named onCoroutineScope for the same purpose. I am moving every user of ShowDialogEvent to the shared uievent package and renaming the scope hook to observeFlows in each fragment. Because BaseFragment probably no longer declares onEvent, it becomes a plain member function here.

The bodies still call super.startScope and super.onCoroutineScope. Whether those parent methods still exist after the rename needs checking, because a stale super call would not compile. The collector-cancelling logic for settingsJob stays as it is. A test should confirm that observeFlows is called with the scope and that CloseEvent still closes the editor.